In the splash screen, the boolean that decides whether the app may go on to the game is called `resumedOnce`. The name is misleading: the flag is cleared in `onPause` and also set when a jump is deferred. It should be renamed to say what it controls, with no change in behaviour.

Right now `resumedOnce` starts false. Each `onResume` runs `jumpToGame` if the flag is set, then sets it true. `onPause` clears it. When `jumpToGame` is called, for example from the splash ad flow, and the flag is false, it only sets the flag so that the next `onResume` starts `AppActivity` and finishes. Otherwise it starts the game right away. The field's own comment says it is true from onResume to onPause and also while a jump is pending. So "resumed once" describes neither of those meanings, and the next reader is likely to assume it latches true forever.

I'm renaming it `canJump` because that matches what the flag gates. It's a pure rename: every read and write in `onResume`, `onPause`, the field declaration and `jumpToGame` switches together, and the logic stays identical. I'm not reworking the deferral logic or splitting it into two flags, since that would change behaviour. Any tests should show the same results as before. A jump requested while paused is deferred to the next resume, and a jump while resumed starts the game immediately.